Background materials whose `pic` field is null can crash the app while the material list is built. The default icon is built straight from `pic`, but `pic` can be null. These items should load without a crash and show an empty placeholder image instead.

In both mapping paths of `BgMaterialMapper`, the default `materialShowSealed` is built as `UriMaterial(Uri.parse(pic))` before the `if (pic != null)` check. So a null `pic` reaches `Uri.parse` even though the code right after it plainly expects null. `Uri.parse` does not accept a null string, so a material with no picture probably throws before any local lookup runs. I'll guard the argument with `pic?.let { Uri.parse(it) } ?: Uri.EMPTY`. This keeps `materialShowSealed` a non-null `MaterialLoadSealed` and leaves the later replacement logic alone. Moving the assignment inside the null check would force restructuring the `var`, and skipping the item would change what the list shows.

The same pattern appears in `CallbackDispatcher` for `defaultBgSealed`, so I'll fix it there too. Other call sites that parse `pic` probably deserve a search. A test should feed a material with a null `pic` through both mapper paths. It should assert there is no exception and that the result is a `UriMaterial` holding `Uri.EMPTY`, with `isAddIconMaterial` still false. A non-null `pic` should still produce the parsed URI.